Logging in from this login screen does not leave the app with a correct user. The screen builds its own private user object, so the profile screen and the other screens that rely on the app-wide user never see who signed in. The stored mobile also ends up holding the wrong value from the login response. After a successful login, the app's single shared user should carry the entered email/phone as its mobile, plus the availability time and token. The profile should then show the signed-in person's name.

Right now `LoginActivity` creates a fresh `ItemUser` in `onCreate` and hands it to `Methods` and to `session.saveRememberedUser`. Screens that read the application-level user never see this one. The login callback's parameters are also misnamed. What arrives in the slot called `user_phone` is an availability timestamp, and the slot called `ios` is really the token. `setUser` then writes that availability value into `setMobile`, so the stored mobile is wrong. In the login flow the number the person typed into `emailInput` is probably the real mobile.

The application class now injects a single `ItemUser` and keeps it on a `user` field, with a note that it serves screens Hilt doesn't inject. So I take `((MyApplication) getApplication()).user` instead of constructing a new object. I could annotate this activity for injection, but that would mean reworking it. Reading from the application is the route the application class's own note points at. I rename the callback parameters to `availableAt` and `token` so the meaning is plain. `setUser` then stores the input text as both email and mobile and puts `availableAt` into a setter on `ItemUser`. That setter may still need adding in the item class. Both branches, verified (`error_code` "1") and unverified ("2"), go through the same `setUser`, so both benefit. Because the object is now shared, stale fields from a previous user could linger unless every field gets overwritten. `setUser` does set each field it touches, but other fields still need a look.

A test should log in and confirm `pref.mobile` equals the typed number. It should then open the profile screen and wait until it shows the seeded user's full name.